Subscribers to vehicle events with the "sendToNav" action type never hear when a stored destination has actually reached the car. The navigation manager does report the send, but nothing reaches a Vehicle.Event subscription: only the first result comes through, and no event with the destination's VIN ever follows. Apps that send a destination to the car need this confirmation to update their UI and tell the driver the destination arrived. A stored destination that is sent should produce an event, carrying the vehicle's VIN, on the sendToNav vehicle event stream. A test should guard this.

In NavigationProvider, setting up a subscription builds a navigationManagerCallback and then decides whether to hand it to the manager through setOnStoredDestinationSentCallback. Today it registers only when command.name is not CommandName.Vehicle.Event, and the comment says vehicle events don't register it. But the callback delivers stored-destination events only to vehicle event subscribers. So the subscriptions that could use the callback never register it, and the ones that register it never get anything from it. A sendToNav subscriber gets its first result and then stays silent.

The fix is to flip the condition so that registration happens exactly when command.name equals CommandName.Vehicle.Event, and to rewrite the comment to say why: the callback only delivers to vehicle events. I could instead register it for every subscription, but that would let non-vehicle subscriptions replace the manager's callback with one that delivers nothing. It also keeps the odd pairing that caused this bug. Tying registration to the one subscriber kind the callback serves is the smallest correct rule. I still need to check whether any non-vehicle-event path relied on the manager holding a callback, since those paths will now stop setting it.

There is one edge case. The manager probably keeps a single stored-destination callback, so a later Vehicle.Event subscription would replace an earlier one. That behaviour does not change here, but it is worth knowing when reading the test.

The test should run end to end through a real MMXCEANavigationManager, not a mock, because the bug lives in what the provider registers on the manager. Under Robolectric I first set up InitContextProvider, as the app's manifest does, so the vehicle connection library has its context. Then I build the manager in PREPROD, subscribe with a Vehicle.Event Subscribe command whose actionType is "sendToNav", and collect results in a launched coroutine. I yield until the first result arrives, which is probably the subscription acknowledgement. That way the callback has been registered before I fire it.

The manager exposes no hook to trigger a send, so the test reaches the shared instance through reflection. It reads the onStoredDestinationSentCallback field and calls onStoredDestinationSent with a MMXCEANavigationStoredLocation for VIN "VF7AAAAAAAAAAAAAA". I use a safe call on that callback so that, with the old behaviour, the field is null, nothing fires, and the test fails on the count rather than crashing. After a bounded number of yields I cancel the collector. The test then asserts exactly two results and that the second result's "event" map carries that VIN. This pins both that the event is delivered and that it reaches the correct subscriber.